The front-page feed fragment has a private helper named as if it handled a long-click on a title, but it is only used as the filter predicate for each title row. The misleading name confuses readers. It should be renamed to describe what it answers, with no behaviour change.

For each front-page entry, the fragment builds a FrontPageTitleBinder. It gives the binder a click listener and a filter. The filter lambda calls onTitleLongClicked, which does nothing tied to a long press. It only returns frontPagePresenter.isFavorite for the article's id, and its own comment says the binder decides what to do with that boolean. So the name suggests an event handler when the method is really a yes/no question about the entry. I'm giving it a predicate-style name, isTitleRead, and updating the one call site inside the setFilter lambda.

I'm keeping the signature as it is, including the unused position argument, so it still fits the filter lambda. I'm also not inlining it, so the explanatory comment stays with the logic. I still need to check how FrontPageTitleBinder uses the filter result, to make sure "read" matches how it treats that boolean. Behaviour stays the same. A test only needs to pin down that each title binder's filter still returns the presenter's isFavorite result for that entry's article id.